Notification timestamps that carry more than three fractional-second digits (microseconds, for example) are read as a large number of milliseconds, which pushes the time forward. The "x minutes ago" text and the today-or-earlier choice between subtitle and title can then be wrong. Fractions should be read to millisecond precision.

Both the relativeTime getter and displayText parse createdAtString with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.S"). SimpleDateFormat takes the whole run of digits after the dot as a millisecond count. A value such as ".123456" becomes 123456 ms, roughly two minutes added to the time. The relative span then drifts, and a timestamp just before midnight can land on the next day in the DateUtils.isToday check. I plan to switch to "SSS" and cut the input to its first 23 characters with take(23). That is exactly the length of yyyy-MM-dd HH:mm:ss.SSS, so any digits past milliseconds are dropped before parsing. Changing the pattern alone would not fix it, because the letter count does not limit how many digits are read.

A null createdAtString still reaches parse and throws, as the getter's comment says. Inputs with fewer than three fractional digits keep their current meaning, since "SSS" does not pad them. The order-history parser and the ISO JSON date adapter get the same pattern-and-truncate treatment. Tests should check that a six-digit fraction resolves to the expected millisecond instant, and that three-digit input is unchanged.